The Dagger factory classes for the home stream appearance listeners, such as the "Your Interests" listener in JustForYouModule, are typed against unclear names like a_2 and c.a.a_2 instead of the real Dagger and javax.inject types. That makes them hard to read and to check against the component that wires them. They should implement Dagger's factory type and accept standard providers, matching the other factories and the generated components.

Right now JustForYouModule_ProvidesYourInterestsStreamItemAppearanceListenerFactory implements a_2, imported from a.a. Its context and AuthenticationManager dependencies are held, passed to the constructor and passed to create() as c.a.a_2 instances. Two different packages share the same simple name, so anyone reading the class has to keep track of which a_2 is the factory interface and which is the provider. Nothing in the class says these are meant to be Dagger's Factory and javax.inject.Provider. The component classes are moving to javax.inject.Provider fields and dagger.MembersInjector. This factory has to take the same Provider type, or those components will no longer be able to pass their providers into create().

So I'll import dagger.internal.Factory for the implemented interface and for the return type of create(). For the two dependency fields and the parameters I'll write javax.inject.Provider fully qualified, which keeps the same shape as the current c.a.a_2 usage. The sibling TopPicks and PopularNow factories get the identical treatment, so the constructor asserts, the get() body and the create() argument order all stay as they are. I won't try to clean up the assert-based null checks at the same time. That would be a behavior change and would widen the edit.

The thing to check is that nothing else still hands a c.a.a_2 into create() or keeps a reference to the old a_2 type. Any remaining caller probably needs a look when I compile. A test should build the factory with stub Providers for Context and AuthenticationManager and confirm that get() returns a listener without fetching a cached one.